On the demo videos screen, the shimmer placeholder around the video query is driven by calls to an unclear method `b()` on `ShimmerFrameLayout`. The same call appears where the shimmer should start and where it should stop, so the intent can't be read and may not match what happens. The placeholder should visibly animate while the videos load, then stop and hide once the query succeeds or fails.

In `loadVideos`, the activity makes the `shimmer_view_container` visible and calls `b()` on it before the query. It calls `b()` again before setting the view to `GONE`, both in the success listener and in the failure listener. A single opaque name can't mean both "start" and "stop", so either the animation never starts or it never stops. The name gives no clue which. The shimmer library offers explicit `startShimmer()` and `stopShimmer()` methods. Using them makes each call say what it does and pins the behaviour to the library's public API.

I'll call `startShimmer()` next to the `VISIBLE` call before the query. I'll call `stopShimmer()` ahead of each `GONE` on both result paths, so neither path leaves an animation running on a hidden view. The "No Data Found!" message and the silent failure path keep their current behaviour. Only the shimmer calls change. Other screens probably use the same pattern, and those files still need a look. A test should check that the placeholder is shimmering and visible while the query is pending, and is stopped and gone after a successful result, an empty result and a failure.